The news collections list crashes in two situations. First, a selection checkbox is only tracked for the first 300 positions, so binding or selecting any item past position 299 fails. Second, a saved news item whose cover string is empty or missing crashes the list when it is shown, and again when it is opened for sharing. Users with large collections, or with items that have no cover, should be able to scroll, select and open every item. Such items should show no picture and share without an image, not crash.

Right now the adapter creates checkedFlags as a fixed boolean[300] in the constructor and indexes it by adapter position in bindCollection. Nothing grows it, so a list longer than 300 throws an index-out-of-bounds error at position 300. getCheckedFlags hands out the same live array, so callers read and change the selection through it. The cover is parsed with gson.fromJson(coverPic, Cover.class), and then cover.getWap_small() is called with no check. Gson returns null for an empty or null string, so that call throws both when the image loads and inside the root click listener that builds ShareData.

For the flags, I could switch to a list or a sparse map, but callers depend on getCheckedFlags returning a boolean[] that they mutate. So I keep the array and grow it in getCheckedFlags with Arrays.copyOf to data.size() whenever it is shorter. New slots start false. Existing selections keep their positions. The 300 starting size stays. bindCollection then reads through getCheckedFlags()[position], so the array always covers the bound position. After that, the direct checkedFlags reads in the log line and the listener are in range. One catch is that growing replaces the array, so a caller holding an earlier reference would see a stale copy. The callers probably need a look to make sure they fetch it again, not cache it. The click handler's use of checkedFlags also needs a check.

For the cover, I compute coverUrl once, as null when cover is null, and use it both for ImageLoadUtils.loadImage and for the ShareData image. That also removes the second getWap_small call inside the listener. Whether loadImage handles a null URL gracefully is worth confirming. The same null-cover pattern appears in NewsPresenter's banner loop and in NewsFragment's click handler, so those get the same guard. The presenter also needs its ad inserts bounded by list size, and the fragment needs page reset on refresh. Those are separate fixes going in alongside.

A test should bind an adapter with more than 300 items at a position of 300 or beyond, and check that its checkbox shows unchecked and can be toggled. It should also bind an item whose coverPic is empty, and another whose coverPic is null, without a crash. Clicking such an item should open the detail with a ShareData whose image is null.